The application singleton's accessor for the current logged-in user is named getUser_2, which is unclear and gives no hint of what it returns. Callers across the codebase, including the system message processor, use it to read the current UserInfo. The accessor should have a clear, descriptive name so the code reads obviously and new callers find it easily.

Everywhere the code needs the current user, it calls MyApplication.getInstance().getUser_2() and gets a UserInfo back. The system message processor does this three times: to compare resourceId against the message target when a password-modify message arrives, to merge tags into toCompleteTagList, and to read the password when a password-complexity update comes in. The "_2" suffix is unclear and explains nothing. I plan to rename the accessor to getUserInfo, which matches its return type, and leave its behaviour alone. A wrapper that keeps both names would leave two ways to reach the same object, so I prefer a rename.

This is a rename with no behaviour change. Each call site has to be updated in the same change, or the build breaks. That covers this processor plus many activities, adapters, tasks and utilities. Null handling stays the same at every call site. Some callers check for null first, but here user.resourceId and .password are read with no null check. I won't change that as part of a rename. Compiling the project is the main check. Existing tests that touch these paths should still pass without changes.